The main-window setup code in MainInterface is full of redundant casts. Double literals are wrapped in (double)(…) before being passed to DoubleVariant.getDoubleVariant, and integer opacity values are written as (int)255. Sibling lines in the same file already pass plain literals such as 0.725 and 0.914, and other window classes are being cleaned the same way. The casts make the layout code harder to read and inconsistent, with no benefit. I'd like this file to use the plain literal style everywhere, while every computed position, size and property value stays exactly as it is now.

Right now the initialization of 底线 and 标签1 mixes two styles. Some width and height factors go in bare, like 0.914 for 底线's top and 0.725 for 标签1's width. Others are written as DoubleVariant.getDoubleVariant((double)(0.175)), and the same pattern appears for 0.035, 0.15 and 0.024. Both 底线.透明度 and 标签1.透明度 receive (int)255. None of these casts does anything. The literals 0.175 and friends are already doubles in Java, and 255 is already an int, so the compiler produces the same constants either way. The only cost is noise, which makes the fractional layout math harder to scan. That matters in a file where people reason about positions, as the comment about 0.024 + 0.053 shows.

The fix is simply to drop the casts and keep the arguments unchanged. One alternative would be to keep the casts for symmetry with the outer (int) cast around 取整. That outer cast is different, though. 取整's return type needs converting for the int-taking setters like 宽度 and 顶边, so it probably has a real purpose, and I leave it alone. I also don't touch the IntegerVariant.getIntegerVariant wrappers or the .mul chain. Those are the variant arithmetic the runtime relies on, not casts.

On edge cases, I need to be sure removing a cast never changes which overload is picked. For getDoubleVariant the argument type is double with or without the cast, so it is the same method. For 透明度, an int literal stays int. If an overload took another type, the explicit (int) wouldn't have mattered anyway, because 255 is an int literal. 字体大小(9.0f) already uses a float literal here, so nothing there needs changing. The sibling windows are converting (float) 9.0 into 9.0f, which is the same idea. Behaviour should stay identical, including the rounding through 取整, because the double values are bit-for-bit the same.

Other window classes are getting the same treatment. In u7a97u53e32, (int) casts around 取屏幕宽度() and on layout constants are being dropped. I should check that 取屏幕宽度() already returns int in those places. Within this file I'll scan the rest of the initializer for any (double)(…) or (int) literal casts I missed, so the style ends up uniform.

For tests, there's no logic to pin down beyond what's already there. A check that the main interface lays out 底线 and 标签1 with the same pixel left, top, width and height for a fixed screen size, before and after, would confirm nothing moved. Transparency should also still be 255. Compiling cleanly is the main guard, since any overload ambiguity would show up there.